Two subscription results never reach the host app. When the order query after a login fails, the app is not told at all; when it succeeds, the app gets nothing unless the user just became VIP. So the main screen cannot send its login analytics event once the query has answered. Separately, the single-title subscribe dialog reports its outcome with the package page's codes. The title's pay overlay expects "-1" for an order still waiting for payment and the billing's own code for a refusal. Both should be reported the way their listeners expect.

Today `getOrdersByPay` does little with the query's outcome. On an answer it posts `ACTION_ORDER_VIP_SUCCESS` on the event bus, and only when the user becomes VIP. On failure it logs a warning that the subscription state stays as it was, and nothing else. The main screen wants to send the login analytics event once the login's order query has come back. Since it hears nothing on failure, and nothing on an answer that leaves the user a non-VIP, it cannot do that. I'll send `AnalyticsUtil.ORDER_VIP_PACKAGE_SUCCESS` whenever the query answers and `AnalyticsUtil.ORDER_VIP_PACKAGE_FAILED` when it fails. Both go as local broadcasts through `BroadcastManagerUtil`, because that is how this service already reports `refresh_vip_status`. The existing VIP event-bus post stays as it is. The interface javadoc for `getOrdersByPay` gets both broadcasts added so callers know about them.

The dialog is the second gap. `displaySubscribeDialog` takes `serviceId` and `mode` but drops them before building `SubscribeDialogView`. The dialog therefore cannot know it is serving a single title's pay overlay, and it reports whatever `orderProduct` reports. That is "002" for an order waiting for payment, which the existing package test already pins. The overlay reads its own codes: "-1" for waiting, and otherwise the billing's failure code. I'll pass `serviceId` and `mode` into the view. I'll also split `orderProduct` so it can take a prepared `OrderProductRequest` plus the code to use for "waiting for payment".

The old two-argument `orderProduct` keeps its behaviour by calling through with "002". I'll name that value as a constant instead of leaving a bare string, so the package page keeps its code and the VIP page's test stays unchanged. I prefer this to a second result broadcast or a new action. The overlay already listens to `refresh_vip_status` with a `resultCode` extra, and only the meaning of the waiting code differs between callers. The interface doc for the dialog gets the new meaning spelled out: "0" paid, "-1" waiting, anything else the billing's code.

Some edge cases need care. A paid order must still refresh the subscription state on both paths. A refusal has to carry the billing's code unchanged rather than a generic failure. Where the order fails with no server code at all, `RESULT_FAILED` probably still applies, but I need to check where the new overload sets that. `SubscribeDialogView` itself also needs a look, so that it builds the request from the product, title and service and picks the waiting code from `mode`.

The tests register for `ORDER_VIP_PACKAGE_FAILED` as well. Because the query and order run off the main thread, a helper idles the main looper until a broadcast arrives. One test blanks `cfg_top_user_id` so the billing turns the query down, and expects the failed broadcast. Another opens the dialog twice on a real activity and presses its positive button each time. For "vip_monthly", which the billing leaves unpaid, it expects "-1". For "ppv_none", which the billing does not sell, it expects "1". A wider test checks that the login analytics event goes out after the login's query, and that a paid title bought from its detail shows the waiting-for-payment state.